The form-field JSON adapters import Moshi and Kotlin runtime classes through short package paths such as moshi.JsonAdapter and runtime.Intrinsics. They also write booleans through a helper whose name says little about what it does. The same helper appears under different names in different adapters. The imports should point at the real library packages, and all adapters should share one clearly named boolean-writing helper, so the model code resolves and reads consistently.

In the FormField.Text adapter, EmptySet, Util, JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics come from truncated packages: collections, internal, moshi and runtime. Those do not match the real Moshi and Kotlin stdlib packages. I am pointing them at kotlin.collections, com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. The class names stay the same, so the bodies using them need no edits.

The serializer writes "optional", then calls JsonWriting.writeThenName twice. Each call writes a boolean through booleanAdapter and then emits the name of the next field, first "readonly" and then "must_equal". The mustEqual string follows.

The sibling adapters do the same thing, some with another helper name. Options uses JsonWriting.writeThenName. Date and Checkbox use BooleanValueWriter.writeAndName. I am collapsing all of them onto JsonBooleanWriter.writeBoolean with the same argument order of value, adapter, writer and next name. A single shared helper beats keeping per-file variants.

This is a rename only. The emitted key order and values must stay identical. The inline comment about writing isReadOnly and then naming "must_equal" still describes the behaviour.

I still need to confirm that JsonBooleanWriter exists in app.model2 with exactly that signature and does the write-then-name sequence. If it only wrote the boolean, the field names would go missing.

A round-trip test on FormField.Text should pin down the output key order: label, optional, readonly, must_equal, pattern. It should also check that a null mustEqual is passed through unchanged.